Several test classes each keep their own copy of a helper that returns the next activity the app started. The copies are nextStarted, started and a private next. We want one shared helper that every test uses, so the behaviour lives in one place and the tests no longer borrow helpers from each other.

Right now LiveTvTest statically imports nextStarted from VideoTest, and VideoTest wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ReadingTest holds an identical started() that AppLinkTest imports, and DrawerTest has its own private next(). So three copies of the same one-line Robolectric call are spread across test classes, and some tests depend on unrelated test classes just to get it. I want a single static next() on a shared StartTest class, and each call site will use it. I'm keeping the semantics identical: it consumes and returns the next started intent, or null when there is none. ReadingTest relies on that null in its assertNull check.

LiveTvTest will drop its static import of nextStarted and call StartTest.next() where it checks the ad click's partner URL. The other classes will drop their local copies. Any shadowOf imports left unused should be removed, and whatever still uses them kept. No behaviour under test changes. The existing assertions on the extras should pass unchanged.